In the advanced transfer dialog, the total shown can belong to the wrong selection. If the user changes the year or currency while a quote request is still loading, the new selection starts no request. The old result then fills in the total, and the pay button can be used with an amount that does not match what is selected. Every selection should get its own quote. Paying should be possible only once the quote for the current selection arrives.

Right now getAdvancedPayment returns early if the previous GetAdvancedPayment task isRunning. A selection change made during a request is dropped silently. The result that comes back is for the earlier currency and year, but it still fills the total and the button state. The year spinner also calls getAdvancedPayment even when currencyToSend is empty, so it can ask for a quote with no currency. I don't want to cancel the running task to fix this. Cancellation depends on how BaseTask behaves, and a late onPostExecute could still fire. So I let every change start a new task. Each callback captures the currency and year it was started with, plus its own task reference. When the result comes back, the callback hides progressRel only if it is still the latest task, so an old response can't remove the overlay while a newer request is loading. It ignores the data if either captured value no longer equals currencyToSend or selectedYear.

Before each request I disable payerBtn and give it the faded colour, so the user can't pay while a quote is pending. A null data result still only hides the overlay. The button then stays disabled, which seems acceptable but is worth checking. The year spinner should call the method only when a currency is chosen. A test should change the year mid-request and check that the stale result is ignored, the total and button reflect only the final selection, and the button stays disabled until that result arrives.